The crash record store interface names its methods setFilters and getFilters. They actually delete stored records by type key and read back every record. The names mislead callers, and JvmCrashDetector even carries a comment claiming cleanup "replaces the stored filters." The methods should be named for what they do.

In TombstoneStore, setFilters(Set denies) lists the tombstone directory and, judging by its javadoc and loop, removes files whose type key is in the given set, including .txt.new temp files. It does not store any filter. getFilters() builds a list of all records, or reports a failure and returns an empty list. Because CrashRecordStore declares these names, every implementation and caller inherits the confusion. I'm renaming them on the interface and the implementation to deleteTypes and readAll. I'm not adding new methods beside the old ones, because keeping the misleading names alive has no value.

The write path carries a comment saying setFilters and readRecord parse the type key back from the built file name, so that comment needs the new name. JvmCrashDetector's cleanup and detection calls and its comment change too. Other implementers or callers of CrashRecordStore, such as test fakes, still need a check. Behaviour must not move, so tests should pin down two things: deleteTypes removes only files of the listed types, and readAll still returns an empty list on failure.